When a doctor submits feedback from the advice screen, the picture URLs ride along as an extra JSON property patched onto the serialized entity, because the upload entity has nowhere to hold them. Pictures should be a real part of the submitted entity.

Right now AdviceBackActivity builds an UploadDoctorEntity, sets the content, then turns it into a Gson JsonObject tree and bolts a "pictures" property on by hand before posting body.toString() to NetApi.ADVICE_BACK. The comment says why: the entity lacks a pictures field. That workaround means the request shape lives partly in the entity and partly in the activity, and anything else that builds this entity would have to repeat the trick.

I'll give UploadDoctorEntity a private String pictures with a setPictures setter. The activity then calls setPictures(pictures) and posts new Gson().toJson(uploadDoctorEntity). That drops the JsonObject import and the tree step. The key stays "pictures" because Gson uses the field name, so the server sees the same property. The value stays a plain string. One likely difference: Gson skips nulls by default, so a null pictures value would probably now be left out of the payload instead of being sent as null. Whether the backend cares about that still needs a look. A test should check that the posted JSON carries content plus a pictures string under that key.